The view models that drive the OCT audio nodes no longer build against the current version of the core library. They toggle node enablement, and in places read manager state, through property syntax that the library no longer accepts. The noise measurement screen has to compile again and keep the same enable and disable behaviour at each step.

In this view model the noise measurement node is disabled in init, enabled in startNoiseMeasurement right after the delegate is set again, and disabled again in onNoiseMeasurementFinished. Each step writes `enabled` as a Kotlin property. The library now probably exposes enablement only through a `setEnabled` call, so property assignment no longer resolves. The DIN and ANL view models also need `setEnabled` in place of `isEnabled`, so I follow the same form here. That keeps every node type handled one way. A wrapper extension property would keep the old syntax, but it would hide the API and differ from the other view models.

Behaviour must not change. The node is still off after construction, on before startMeasurement is called, and off once the measurement finishes. The unrecoverable-error post on a false return stays as it is. The other view models also need `screeningPaused` accessed through a getter, the observer set as a property, and the conditioning check moved onto DINPhase. Any remaining callers still need a look. A test should check the enabled state at init, after start, and after onNoiseMeasurementFinished.